When group events arrive through message sync (someone joins, an admin changes, members are invited, someone leaves or is kicked, or a group or channel is renamed), the notice in the chat names the people involved with the wrong contact field. It should use the name the host app gave the user, the same name the rest of the SDK now shows, for example when a chat is started from the friend-page picker. Wrong names in these notices make group history confusing, because readers cannot tell who did what.

In the message sync handler, each group system event builds a text line for the conversation. The join case formats the join string with the joined user's getDisplayName(). The admin case fills adminName from contactAdmin's getDisplayName(), falling back to an empty string. The invite case puts the inviter's getDisplayName() first and then appends each invited contact's getDisplayName(), separated by commas. The leave and kick case uses contactFrom, and for a kick also contactLeave. The rename case uses contactFrom, picking the channel or group wording from group.unread. All of these read the same field.

The cause is that getDisplayName() is not the field that holds the user's name. Elsewhere, the friend-page picker now passes getPinyin() as the name argument to startChat and getDisplayName() as the last one, where a plain startChat call passes null. So the readable name probably lives in getPinyin(). I plan to switch every name lookup in these notices to getPinyin(). I will not change what getDisplayName() returns, because other callers rely on its current meaning, and changing the accessor would affect all of them. Fixing it at the point where the notices are formatted keeps the change limited to the sync texts.

For edge cases, the admin branch keeps its logic as it is: if the value is null or empty, adminName stays "". It now checks getPinyin() for null and length before using it. The other branches call the accessor directly on contactFrom, contactLeave, the joined user and the invited contacts, as they do now. I am not adding null checks there. Whether those contacts can be null at that point is still worth a look, but that does not change with this fix. The channel versus group choice based on group.unread, the comma rule between invited names, and the rename target name all stay the same. Other places that build similar notices, such as live group handlers outside sync or the created-channel line, may need the same fix, and I still need to look at them.

A test should sync each event type from a known sender and check the exact notice text. That means the join string with the joined user's name, the invite line listing the inviter and then each invitee with commas between them, the leave text in both its channel and group forms, the kick text naming both users, and the rename text. Each should contain the host-given name and not the other field.